The emoji type tests leave a config folder and emojitype.txt behind after they run. Only one test clears that state first, so other tests may see a leftover file and results can depend on run order. Every test should start and finish with no config folder present.

Right now startWritesAndLoadsTheDefaultList deletes config/emojitype.txt and then the config directory itself. After that it calls KnotClient.main, which writes the default list there. Nothing removes the file once the test ends, so the folder stays in the working directory. Any other test in EmojiTypeTest starts with whatever the previous one left. That makes outcomes depend on order, and the checkout is left dirty.

I'll move the two deleteIfExists calls into a single method, removeConfig, and mark it with both @Before and @After in JUnit 4. That way the same cleanup runs around every test without copying it into each test body. Deleting the file before the folder matters, because deleteIfExists fails on a non-empty directory. If the client ever writes other files into config, that step would throw, so it probably needs a look. The test body then only runs the client and checks the codes it reads back.